Message send state is set with bare integers: 1 for a message that is sending and 2 for one that failed. This happens across the chat manager, the chat controller and a test activity. Readers have to guess what each number means, and it is easy to mistype one. The states should be named in one place so every caller agrees.

Right now each place that builds an outgoing message calls setMessageSendState(1): the ChatManager send path, ChatController's message and system-message builders, and the image upload test activity. ChatManager's onMessageSendFail callback calls setMessageSendState(2), and only a comment says what that value means. Nothing ties these literals together. ConversationMessage is the type that owns the send state, so it is the natural home for named values like MESSAGE_STATE_SENDING and MESSAGE_STATE_FAIL. I prefer that over constants scattered in each caller or in a helper class.

The integer values must stay exactly 1 and 2. Messages are inserted into the local DB with this state, and any stored rows or comparisons elsewhere probably depend on those numbers. Readers of getMessageSendState probably still compare against raw literals, and a later pass should look at them. The comments that mention "state 1" and "state 2" need rewording. Behaviour should not change, so a test only needs to pin the constant values and confirm that new messages start in the sending state.